In the "all" discover list, the adapter variable is named hotGirlsAdapter, even though it holds every girl and not the hot ones. That is misleading next to the hot list fragment. Rename it so the name matches what the list shows. Behaviour must not change.

In DiscoverAllFragment, the adapter built from GirlMgr.inst().GetGirlList() uses GirlCardFragment.Type.Small with the flag set to false. It is set on binding.allList, which uses a two-column StaggeredGridLayoutManager. The variable is called hotGirlsAdapter, which is probably a leftover from the hot fragment, where that name really is right. Someone reading this file would expect a filtered hot list, so I am renaming it to allGirlsAdapter to match allList.

This is a purely local rename. The constructor arguments, the setAdapter call, the layout manager and the posted scroll reset all stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. I am not changing the hot fragment's adapter name, because there it is accurate. The same naming cleanup is happening in a few sibling fragments. No new test is needed beyond making sure the project compiles and the all list still renders as before.